The DownloadApkService test does not start the service reliably. It depends on the app's startService call and on a helper that starts pending services, and it also prints a leftover debug line of broadcast intents. The test should start the service and deliver the start command itself, without advancing the main looper early. The polling loop can then drive the looper and check broadcasts and notifications as intended.

Right now the download helper builds an intent with apkUrl and versionName, calls app.startService(intent), and then relies on AppHost.startServices() to get the service going. After that it polls with a ShadowLooper on the main looper until broadcasts or notifications appear, or until a 15-second deadline passes. Starting through the application and a helper hides how and when onStartCommand runs. It also couples the test to AppHost. I want the test to create the service directly with Robolectric.buildService(DownloadApkService.class, intent).create().get() and call onStartCommand(intent, 0, 1) on it. I am avoiding the controller's startCommand because it would also run the main looper. That would drain work before the polling loop sees it and could make the ordering assertions unreliable. A comment should explain this, since it looks odd. I need to import org.robolectric.Robolectric.

The debug println in downloadsWithProgressThenBroadcastsThePath is just noise and goes away. The assertions stay as they are: for the success path, the first broadcast intent has action ACTION_UPDATE_RECEIVED. For the failure path, the loop waits until something has been seen and the notifications are cleared. Whether AppHost is still used elsewhere in the test needs a look.